SaveEvent still calls the old names on the layout helper and the GL shaman for its size setter and its texture draw. Those calls no longer match the renamed APIs the rest of the editor now uses. Bring SaveEvent in line so restoring a saved state still compiles and redraws the captured texture.

In SaveEvent, restoreGlobal puts back the width and height captured in glCreateSaveEvent by calling setSize on the layout helper. It then restores the degree and the adjust params. glRestoreTexture calls restoreGlobal and then drawTexture on the GL shaman to draw mTexture into the output frame buffer with full-screen vertices and standard tex coords. Other events are moving to the renamed calls. BeardEvent uses transform and getBitmap, and ColorLensEvent uses getWidth and getHeight and a single draw on the rect drawer. So the old names here probably no longer resolve on the layout helper and the shaman.

I only rename the two calls, to setViewSize and draw. The arguments and the order of the restore stay the same. I don't add compatibility aliases on the helper, because the other events use the new names directly. I still need to check that setViewSize takes the same float array of width and height. I also need to check that draw keeps the argument order of frame buffer, texture, viewport, vertices and tex coords. A test should save, change size and rotation, restore, and check the output matches the saved texture.